GsonOptionalSerializer does not work as a converter for rx-preferences. It implements an interface with an unclear name, and its deserializing method has a meaningless name. It should plug into Preference so that optional Gson-backed preferences can be stored and read back.

The class is declared against `f_2.a<Optional<T>>` and overrides a method called `a`, yet it also overrides `serialize`. The file already imports `com.f2prateek.rx.preferences2.Preference`. So the intended contract is clearly `Preference.Converter<Optional<T>>`, whose two methods are `serialize` and `deserialize`. I'll implement that interface and rename `a` to `deserialize`. I'll also fix the comment in `serialize` that says "a" reads the empty string back as None.

Optional here probably needs a non-null type parameter: the `mapOptional` helper elsewhere uses `T : Any` with `toOptional()`. So I'll bound `T : Any`, and call sites that pass a nullable type may need a look. The behaviour stays the same: an empty string and `Optional.None` map to each other, and a present value goes through Gson with the given class. A test should round-trip both None and Some through `serialize` and `deserialize`. It should also check that the empty string deserializes to None.